When a label's text changes, the label keeps holding a reference to the rendered image of its old text. Old text images therefore never get freed, and screens whose labels update often leak textures. A label should let go of any image it no longer displays.

The label renders its text into an image that it reaches through `label.font.q`. That image is a `ManagedTexture` with a `references` count. Probably, `setText` builds or fetches a new image for the new string and replaces `q` without releasing the one it held. The old texture's count then never reaches zero, so it is never freed. The fix belongs in the text-change path: release the previous image after the new one is in place, not before, so the label never points at a texture that has already been freed. I also need to check that setting the same text again, or an empty string that hides the label, does not release an image that is still in use or release one twice.

The test should build a label with "a" and keep its current image as a `ManagedTexture`. It then switches the text to "b" and asserts that the old image's `references` count is 0. That pins the release down directly rather than relying on memory behaviour.